The lazy holder in SearchQueryProvider is built from a class named SearchQueryHelper$special$$inlined$inject$default$1, which is unreadable and says nothing about what it supplies. The code should name what it provides, with the same lazy, synchronized behaviour, so readers can follow how the song repository is reached.

SearchQueryProvider keeps a static lazyHelper built with LazyKt.lazy in SYNCHRONIZED mode, so one value is shared even when several threads touch it first. The initializer it passes is SearchQueryHelper$special$$inlined$inject$default$1, built with the argument 0. That name is unclear, and nothing in it tells a reader that the lazy value is probably the song repository; the MediaStoreSongRepository import hints at this. I want a plainly named initializer class, SongRepositoryProvider, that holds the same body. I construct it the same way, with 0, so the lazy's behaviour stays as it is. I leave the thread-safety mode and the static block alone.

Renaming means the class itself has to be renamed or moved in the helpers.audios package. Every other user of the old name must switch over too, and I still need to search the project for them, including any Koin or reflective lookup by name. A test should check that lazyHelper still gives back one shared repository across threads.